Several test classes each keep their own copy of the code that starts MainActivity the way the phone's launcher does, and the shared test base repeats that code as well. Tests should share one way of launching the app, so that how a launch is simulated stays the same everywhere and only has to change in one place.

Right now PromotionTest has a private static launch() that builds a launcher Intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and runs Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). StartAndMenuTest has an instance method with the same body, and AppTestBase.openTab builds that same intent inline before following to MenuActivity. These are three copies that can drift apart. Both test classes already extend AppTestBase, so the natural home is a protected static launch() there. I make it static so PromotionTest's static form() helper can still call it. openTab should then use launch() instead of its inline copy.

Once the local helpers are gone, PromotionTest no longer needs its imports of Intent and Robolectric, and I drop them. StartAndMenuTest's imports probably need the same check. While I'm in AppTestBase, the hard-coded localhost service URLs become the ConfigurationManager getters. The existing start, promotion and tab tests should pass without changes, which shows the shared launch behaves like the old copies.